The multi-panel studio screen only displays channel names today. A panel cannot be chosen to carry the sound, and nothing starts playing in a newly shown panel. There is no menu for adding a channel in a new panel, swapping a panel with the next one, putting another channel in a panel, or removing one. The MENU key does nothing useful. The stored list is also read only once, at creation, so it can go stale after the user leaves and returns. The studio should be usable from a remote: pick, rearrange and hear panels, with the list kept current.

Right now onCreate reads the stored list through reload() and builds the views through refreshViews(), and both run only once. refreshViews() wraps each ChannelItem in a PlayerPanel, but it keeps those wrappers only in panels and never writes them back into channelItems. It then adds a bare TextView for each item, with no click handling. openMenu() only calls openOptionsMenu(), which gives nothing meaningful on this screen. Nothing ever starts playback, and activePanel is only ever cleared, never set.

I want to move the reload-and-refresh out of onCreate and into onResume. The stored list names channels by key, so it has to be read again whenever the screen comes back. I post an ActivityRefreshTask to AppConstants.mainHandler and hold the container through a WeakReference, but the task is also handed the activity itself, so a pending post still holds a finishing activity. I also put an ActionClickListener on the container itself, and I should check what action 0 maps to there. MENU in onKeyDown opens the studio menu and consumes the key.

The core of the change is in refreshViews(). It has to decide which panels are new so that only those get a ChannelPlayHandler. Panels that are already playing must not restart. So I snapshot the previous panels list, rebuild it, and write each PlayerPanel back into channelItems at its index. Because of that write-back, the same instance shows up on the next refresh and compares equal in shown.contains. Without it, every refresh would make fresh wrappers and restart every stream. Panels with a null channel, which are removed slots, are skipped. The third argument passes whether the panel has an archiveItem. In setActivePanel I pass true for every panel. I am not certain what that flag means inside ChannelPlayHandler, so I should check that calling it on panels that are already playing only changes mute state and does not reload the stream. The item cast to PlayerPanel in the view loop is only safe because of the write-back just above it.

For the menus I use ChannelMenu directly rather than the options menu. That keeps the behaviour the same on touch and on remote, and it lets the per-panel menu come from a long click as well. The studio menu has two parts: a split-channels entry that opens the channel picker with no target panel, which means a new panel, and one entry per playing panel, with the active one checked. The panel menu offers another channel, a swap with the next panel when position + 1 is less than the size, and removal when the panel is in the list. Removal is done by writing an empty ChannelItem through UpdateChannelAction. I reuse the existing SwapChannelsAction and UpdateChannelAction so that persistence stays on their path. The picker lists ChannelLoader.getChannels for AppState.current, and ChannelOpenHandler places the choice.

There are some edge cases to watch. If activePanel drops out of the panel list, it is still reset to null. setActivePanel walks the child views and channelItems in parallel, bounded by both counts, so a mismatch cannot run off the end. If openPanelMenu is given a panel that is no longer listed, indexOf returns -1 and both the swap and remove entries are left out. Selected state on each TextView reflects the active panel both when it is built and after a click. The new strings studio_mode_title, studio_other_channel and studio_swap_next must exist in resources.

For testing, I want to pin down that a second refreshViews() with an unchanged list invokes ChannelPlayHandler zero times. Adding one item should invoke it exactly once, for the new panel. After a refresh, channelItems should hold PlayerPanel instances. setActivePanel should mark exactly one child as selected. The panel menu for the last panel should have no swap entry.